The filter popup draws and sizes itself wrongly. Its two inner views are meant to be no wider than half the display, but the width cap either does nothing or produces a broken width. Separately, the little arrow that should point at the anchor's right end lands far off, often outside the popup, because its position is computed in screen terms instead of relative to the popup. The popup should stay within half the screen width, and the arrow should sit 10dp in from the anchor's right end, measured within the popup.

Both overridden onMeasure methods compare widthMeasureSpec directly against MAX_WIDTH, which is half the display width from RM. A measure spec packs the mode into its high bits, so the raw int is not a pixel size. With EXACTLY the value is huge and the check is always true, with AT_MOST the mode sets the sign bit so the value is negative and the check is always false, and with UNSPECIFIED the check tests only the size bits. When the branch is taken, MAX_WIDTH is passed to super.onMeasure as if it were a spec. A bare pixel value read as a spec has mode UNSPECIFIED, so the cap never holds. The fix is to read the size with View.MeasureSpec.getSize, and when it is over the limit, build a new spec with makeMeasureSpec(MAX_WIDTH, getMode(widthMeasureSpec)). Keeping the caller's mode lets an EXACTLY parent still get an exact width, now clamped. The same code appears in two places, so both need the same fix.

For the arrow, the current code adds anchor.getWidth() to x, where x is location[0] plus deltaX from getLocationOnScreen. That is an absolute screen coordinate. arrowXPos is probably used inside the popup's own layout, whose left edge sits at x. The offset inside the popup is therefore anchor.getWidth() - deltaX, minus dipToPixels(10). The comment should be updated with a matching example, 200 - 0 - 20 = 180.

Edge cases: a negative deltaX pushes the arrow further right, and a deltaX larger than the anchor width gives a negative arrow position. Probably the layout code using arrowXPos needs a look to see whether it clamps. A test should check that a spec larger than half the display gets clamped while keeping its mode, that a smaller one passes through unchanged, and that the arrow position for a known width, deltaX and density matches the formula whatever the anchor's screen position.